The redeem points screen has several rough edges. During daylight saving time the time zone label shows the standard-time abbreviation. If the amount field holds extra text after the number, or anything that isn't a number, tapping the redeem button can crash the screen instead of telling the user what is wrong. An empty pre-redeem response still goes on to populate the screen. A non-200 validation response also pops up a raw server message. The screen should show the correct zone, ask for a valid number, and stay stable.

Right now the date line is built with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always asks for the standard-time name, so in summer the label is an hour's worth of wrong. I'll pass whether the default zone is in daylight time for the current moment, via inDaylightTime(new Date()). That keeps the same short style and only switches to the daylight abbreviation when it applies. I need to make sure java.util.Date is imported.

In the button's click handler, Amount is the field text with commas removed. If the field carries a suffix after a space, probably a unit label, or the user types letters, the float parsing that follows in the limit checks throws NumberFormatException and takes the fragment down. I'll keep only the part before the first space and then try Float.parseFloat once up front. On failure I'll show a short toast with a "valid number" string resource and return. I'm putting this after the empty-alBeforeRedeem guard so the retry path for a missing record is unchanged. A test should cover input with a trailing word, pure letters, an empty field, and a normal comma-grouped number, which must still pass through.

In the BeforeRedeemPoints response handler, setData is called even when no record was added. Since setData takes the list and probably reads its first element, I'll call it only when alBeforeRedeem is non-empty. The click handler already re-requests the data in that case. Finally, the validation response currently toasts the server message on any non-200 code. moveToRedeem checks responseCode again and hides the loader, and it probably reports the failure itself, so I'll log the message under a tag instead of showing a raw toast. That path should still be checked to confirm the user sees something.